When I pick a day that has no detail rows yet in the sales reach screen, the table still shows the stores' rows from the previous day. It should show only the header, so nobody mistakes stale figures for that day's. Also, a reach rate of exactly 100% should display as fully reached.

Right now setData only calls lockTableView.setTableDatas inside the branch for a non-null, non-empty list. When the detail comes back null or empty, tableData (which probably holds just the header at that point) is never pushed to the view. The old rows stay on screen. The fix is to move the setTableDatas call after the if, so the table is redrawn either way. Clearing the view in an else branch would add a second path for the same job. I also need to update the comment above the branch, which currently says the table is not redrawn. How tableData gets reset to the header alone still needs a look.

While I am here, the rate check has a gap. One branch handles rate below 1.0 by setting the divider weight. The other only fires for rate>1.0, so a rate of exactly 1.0 matches neither. Changing it to >=1.0 gives an exact 100% the full background and hides detailLayout.

A test should load the store rows first, then pick a date with no reports, such as 2025-01-01. It should then check that the date and the 月进达率 header appear and that the store row, such as 北京朝阳4S店, is gone.